The list loader refers to the adapter's item type by an unclear short name that doesn't match the FlexibleAdapter library's public API. This breaks the build as the rest of the list code moves to the real library and AndroidX names. The loader should compile against the proper item type, and a full refresh should still show the freshly built list.

Today `ItemListLoader` keeps its rows in a `List<a_2>` imported from `eu.davidea.flexibleadapter.b`. It appends `LayoutItem` spacers when `showTopEmpty` or `showBottomEmpty` is set. On `fullRefresh` it hands the list to `view.loadBooks(items)`, and otherwise to `view.showBooks(animated, items)`. The item classes are being moved to the library's real types: `ChoiceItem` now extends `BaseAudioItem<SortHolder>` and implements `IHeader`. So the loader's list has to be typed with the library's public base class, `AbstractFlexibleItem`. Keeping the odd alias would tie this file to names that no longer line up with the real API.

`BookListFragment` is being reworked as well. The full-refresh path should call the fragment's method that shows the list with animation, so I'll point it there. The `showBooks` branch stays as it is. I still need to check that the fragment's methods accept `List<AbstractFlexibleItem>`, since the raw generic type will warn but must match. `LayoutItem` and `BaseAudioItem` subclasses also still need to be assignable to it.

A test should pin down three things: full refresh goes to the animated method, a partial refresh goes to `showBooks` with the `animated` flag, and the top and bottom empty rows appear only when their flags are set.